The uuid handling in AceFileUtil breaks in two situations. If the local uuid file exists but cannot be read, or contains a JSON null, reading the uuid throws instead of treating it as missing. And migrating an old-location uuid file into .deveco-device-tool silently loses the file when that directory does not exist yet. The uuid should survive both cases.

Right now the uuid lookup reads the file with readLocalFileJson and calls getString("uuid") on whatever JSON.parseObject returns. The comment claims the result is null only when the key is missing. But if the read comes back empty or the content is the literal null, parseObject probably returns null, and then the call throws a NullPointerException. I'll guard that call so any of those cases just gives a null uuidStr, and update the comment to match. Whatever runs after this line with a null uuid still needs a look, but it is the same path a file without a uuid key already takes.

deleteOldFile has the worse problem. It calls renameTo into .deveco-device-tool and ignores the result, then deletes the old file anyway. When the target directory is missing, the rename fails and the uuid is gone. So I'll run mkdirs on the new file's parent first, and delete the old file only if renameTo returns true. The old parent directory delete can stay as it is. It is harmless, because File.delete removes only empty directories. A test should cover two things: migration into a home that has no .deveco-device-tool directory, and reading a file that holds "null".